When a host app starts the document flow and a step inside it is cancelled by its own cancel control, rather than by the back key, the host should still get a cancel result through DalmeVelManager.onActivityResult. Hosts rely on that one channel to know the user left the flow.

The host test already covers two ways out. Pressing back cancels, and processComplete("app-1") gives success. Both go through deliver(started.requestCode, uploader), and the log reads "canceled;success app-1;". It never covers calling the uploader's cancel() directly, which is what a step's cancel action does. That leaves a path to the host that nothing checks. I probably need to make sure the uploader's cancel() sets RESULT_CANCELED and finishes, so that onActivityResult turns it into the same "canceled" callback as back does. I still need to look at whether it does that today.

For the test, I'll start the uploader a third time from the same intent, call cancel(), deliver with the same request code, and assert that the log gains exactly one more "canceled;". The earlier entries must stay in place and nothing extra may appear, such as a second success. I'll also widen the doc comment to say that cancel can come from back or from a step.